The chat screen's fragment exposes members with cryptic names such as X, a1, O, J, W0, d_2, I and L. Code that handles its results reaches into these members, and the attachment callback is hard to read as a result. Worse, one name can mean two unrelated things: I() returns the view model while an I field holds an alert dialog, and X is both the pending input message and a method that sends form messages. Readers have to trace each member to learn what it is. I want these members to carry descriptive names everywhere they are used, with no change in behaviour.

In the attachment callback, the file-upload branch reads the pending input message from fragment.X. It acts only on an OK result whose message is a WidgetFileUpload widget. For each picked URI it gets the size through fragment.a1, skips files over 10485760 bytes, opens the stream with fragment.O, writes the file to cache, and builds a message with fragment.J. Oversized files bring up fragment.W0(true, ...), and the callback marks the batch invalid. If everything is valid, it reads the chat from fragment.d_2 and sends through fragment.I().sendAllAsSingleMessage. Too few or too many files store a dialog in fragment.I. The logic holds up, but nothing in these names says what they do.

The clearest problem is the overloading. I() with parentheses is the view model, and I without them is the alert dialog. X is a message field here, while elsewhere X(bool) sends form messages. One stray pair of parentheses quietly switches to a different member. I would rather fix this at the source by renaming the fragment's members than add comments or local aliases in each caller. Aliases would leave the confusing names in every other place that touches the fragment.

The names follow what each member does. X becomes currentInputMessage, a1 becomes getFileSize, O becomes openInputStream, J becomes createAttachmentMessage, and W0 becomes showFileSizeDialog. d_2 becomes chat, I() becomes chatViewModel, and the I field becomes alertDialog. In the other handlers, L() becomes itemTouchHelper, X(bool) becomes sendFormMessages, P0 becomes setTextAndMoveCursor, and the static w becomes showMessageActionState. The intent handler also uses y_2 and B, which become chatId and conversationId. Comments that mention the old names need rewording, or they will point at members that no longer exist.

This has to be a pure rename. Every caller must move at the same time: the attachment result job, the file upload job, the result handler and the intent handler, plus probably others that still need a check across the project. The bounds stay exactly as they are. That is 10485760 here and 51200000 in the attachment job, whose comparisons I must not touch. The other rules stay too: a null message is skipped without invalidating the batch, and a null from the cache write makes the !! throw, which the catch then turns into an invalid batch. Because getFileSize and chatViewModel used to be reached through function calls, I need to confirm the new accessors keep the same semantics. In particular, chatViewModel must still resolve to the same lazily provided instance.

Tests should pin the behaviour, not the names. A non-OK result, or an input message that is not a file upload, must be ignored. A file larger than 10 MB must show the size dialog and prevent the send. A valid batch must call sendAllAsSingleMessage once with the chat's convID and chid. Counts below the minimum or above the maximum must store the matching alert dialog. Beyond that, a clean compile across the project is the main guard that no caller still uses an old name.